The network code that attaches an account's Google token to backend requests is written against single-letter names such as u, a0, c0 and calls like chain.d().g().c(). No one can tell at a glance which path is excluded or what header is added. The goal is for this interceptor, and the client code around it, to read as ordinary OkHttp and Retrofit, with exactly the same behaviour as today.

Today AuthInterceptor implements u and overrides a(u.a_2). It takes the request from chain.d() and a builder from request.f(). If chain.d().g().c() does not equal "/api/users/" (case-insensitively), it looks up the account by the bound accountId. For a GOOGLE account it adds "google-access-token" via requestBuilder.a(...), then returns chain.a(requestBuilder.a()). These names map onto Interceptor, Request, Response, chain.request(), url().encodedPath(), newBuilder(), addHeader, proceed and build. The logic stays the same.

The same renaming has to land in ApiClient (Retrofit, OkHttpClient, addInterceptor, GsonConverterFactory) and ExplorerClient (Response, execute, JsonSyntaxException), or the build breaks. I'm not changing behaviour, for example to an exact-case path check or to setting the header instead of adding it. Those would be separate decisions. The account is still fetched on every request, so a refreshed token is picked up. A null account or a non-Google account still passes through with no header. A test should send requests through a client built for a Google account and check two things: requests to /api/users/ carry no header, and every other path carries the account's current token, including after that token changes.